The child-change callbacks in MultiAdapter's `updateFullNode` and `updateChild` take an accumulator typed as `androidx.lifecycle.B_2`, and they record changes through a method named `a`. That type comes from an unrelated package, and the names say nothing about what the parameter does. Anyone reading or calling these filter methods, or the tests, has to guess what it is and how to read the recorded changes back. The accumulator should be a clearly named type that belongs with the database view filters. Recording and reading changes should use descriptive names, and the recorded events and their order should stay the same.

Right now `updateFullNode` and `updateChild` accept a `B_2` from `androidx.lifecycle` as the accumulator and call `accumulator.a(...)` with `Change` objects. `updateFullNode` records type 1 for children that disappear, type 4 for children whose node differs from the old one, and type 2 for new children. `updateChild` records a removal or an add/change depending on whether the new child is empty and whether the old child existed. The test reads the result through a public `changes` field. The logic is fine. The trouble is the type, which lives in a lifecycle package it has nothing to do with and has opaque names for its method and field.

I'll switch both signatures to `ChildChangeAccumulator` from `com.google.firebase.database.core.view.filter`, import it here, and replace every `accumulator.a(change)` call with `trackChildChange(change)`. I could keep `B_2` and only document it, or add a wrapper that delegates to it, but either way an odd dependency stays on the filter's public signature. Since these are `@Override` methods, the declarations they override have to take the same type, so the interface or base class and any other implementations or callers probably need the same update. I still need to check each of those. The test already builds a `ChildChangeAccumulator` with a no-arg constructor and reads results through `getChanges()`, so that new type must provide both.

This must not change behavior. The null check on `accumulator` in `updateFullNode` stays where it is, the `hardAssert` calls on the index stay the same, and the event-type codes and the order of recording don't change. In `updateChild`, returning the snapshot unchanged when the child is identical must still record nothing. That is the first `assertSame` in the test, and it runs before any other change is recorded. The iteration order of removals, then changes and adds, has to hold too, because the test checks an exact sequence.

The test should pin down that a no-op `updateChild` returns the same instance. It should also check that the sequence from an `updateChild` followed by an `updateFullNode` on one accumulator comes out as 4, 1, 1, 4, 2, read through `getChanges()`. The adjusted test does exactly that, so if it passes with the new type, the rename kept the semantics.